The device tools lack test coverage for three screens: the permission list, the protractor and the sound meter. The permission list's search field should narrow the tools by name, and clearing it should bring the full list back. Turning on the protractor's camera switch should show a live back-camera picture, and its action button should leave the screen. The sound meter should start recording once microphone and storage access are granted, and should tell the user "本操作需麦克风和读写权限" when they are not. These behaviours should be pinned by tests so later refactors cannot quietly break them.

Today the tools test class covers the screen test colours, ID number analysis, the battery broadcast and the ticker clock. It does not start PermissionListActivity, ProtractorActivity or SoundActivity at all. Those three are the screens I have been reworking. PermissionListActivity now reaches its views through `binding` and sets up with `setupStatusBar` and `initTitle`. The camera screens share a legacy-Camera surface view. PermissionsUtils is gaining camera and record-audio-plus-storage requests. I want tests in place before more of this moves, and I will widen the class comment to list the new screens.

For the permission list, the data comes from the SensorUtils singleton. The activity copies entries from its array lists into allSensors in loadSensors. I will put two SensorEntity items into arrayList1: a compass and a flashlight, with Chinese names. Then I start the activity and check the adapter count. Typing "手电" into etSearch goes through the length callback into onFilterTextChanged. It should leave one item, and an empty query should restore both. The singleton holds state across tests, so the additions must be cleared in a finally block. Otherwise later tests would see stray entries.

For the protractor, the camera view uses the old android.hardware.Camera API. It picks a camera by facing and skips the open if no camera matches. So I register a back-facing camera with ShadowCamera.addCameraInfo rather than setting up camera2 characteristics, and I grant CAMERA on the application shadow. Checking the switch should make previewSurface visible. Robolectric never creates a real surface, so I get the fake surface holder from the SurfaceView shadow and call each callback's surfaceCreated myself. That is the path on which the view starts the preview once one has been asked for. ShadowCamera.getLastOpenedCameraId should then be 0, the back camera. Clicking actionButton should leave the activity finishing.

For the sound meter there are two cases. With RECORD_AUDIO and both storage permissions granted, starting SoundActivity should create temp.amr under FileUtils.SoundPath, and no toast should appear. That checks that the granted path really records and does not show the refusal message by mistake. With RECORD_AUDIO denied, the latest toast must read exactly "本操作需麦克风和读写权限". Asserting the exact text matters because a generic failure toast would otherwise pass.

Some edge cases need care. The toast check in the granted case depends on no earlier toast leaking into the test. The setup method presumably resets state, but that still needs a look. If SoundPath does not exist under Robolectric, the recorder setup has to create it, or the file check will fail for the wrong reason. It is also worth checking that ProtractorActivity's binding exposes previewSurface as something the test can treat as a SurfaceView.

The other screens that use the same camera view are mirror and plumb. They get parallel tests in the sensor device-tools suite, so this class only needs to cover the tools package. Taken together, the tests pin down the filter behaviour, camera selection by facing, preview start on surface creation, the recording side effect, and the refusal messages.